The test helpers that show a list's row outside of scrolling, `row` and `rebound`, each carry their own copy of the code that fetches the adapter, creates a view holder for the row's view type and binds it. Each also needs its own unchecked-cast suppression. The shared step should live in one place, so that a change to how holders are made cannot leave the two helpers out of step. What tests see must not change.

Today `row` fetches the list's adapter under an unchecked cast, creates a holder with `createViewHolder` for `getItemViewType(i)`, binds it to row `i` and returns its `itemView`. `rebound` repeats those same three steps and then binds the holder again to row `j` before returning the view. The duplication means any fix to holder creation, for example a change in view-type handling, has to be made twice. I'll pull the shared part into a private helper that returns the holder bound to row `i` rather than its view, because `rebound` needs the holder itself to rebind it.

`row` then just takes `itemView` from that holder and no longer needs its `@SuppressWarnings("unchecked")`, since it does no cast. `rebound` gets the holder, calls `bindViewHolder(holder, j)` on `list.getAdapter()` and returns the view. That call still goes through the raw adapter, so its suppression stays. The view type is still taken from row `i` in both paths. When `j` has a different type, the rebinding behaves just as it does now. Existing tests that use these helpers should pass unchanged; that is the check.